The fold-alert dialog (SlotContent kind 0) draws its surface, but the surface's inner content is built by FoldAlertLambda, which is not ready to run yet. So the dialog cannot show its title, supporting text and action buttons. The dialog should lay out its body as described: padded and spaced according to the screen width, a scrollable text area with the title above the supporting text, and an end-aligned row with the primary action followed by the secondary action. That row should stay visible when the text is long. Without this, the alert is unusable.

Right now SlotContent's kind 0 builds a Material surface with corner 28, sized and padded by the width rule, and tagged fold-alert-dialog. Its content is the composable lambda keyed -771497397, which wraps a new FoldAlertLambda. That lambda gets the content padding, the item spacing, and the four slots cast to a6.d_2 and s0.a_2. FoldAlertLambda is meant to lay the body out by hand, but it still depends on pieces that are not in place. The surface therefore has nothing dependable inside it.

I can't finish FoldAlertLambda yet, so I'll write the body as an ordinary Kotlin composable, FoldAlertBody in app/ui. It is a Column padded by the padding value and spaced by the spacing value. Inside it, a scrollable inner column tagged fold-alert-body holds the content in titleLarge, a spacer the height of the spacing, and the supporting slot in bodyLarge. That column uses weight 1 with fill false, so a long message scrolls and the actions below it are not pushed out. Under it, a full-width FlowRow tagged fold-alert-actions is end-aligned, wraps with 4 between lines, and places action before secondaryAction.

To call it from this file, I'll add a small nested class, FoldAlertContent, implementing a6.d_2. It keeps the slots as plain Objects and casts them to Function2 only when it calls FoldAlertBody. Its d method skips work the usual way: if (changed & 3) == 2 and composer.D(), it calls composer.T(). Otherwise it calls FoldAlertBodyKt.FoldAlertBody with changed 0, which means the body checks its own arguments to decide whether to skip. That costs a little and is acceptable here. I keep the key -771497397 and the argument order unchanged, so the group identity and the slot order stay as they are. I still need to confirm that the four slots ScopedContent passes really are Function2 composables, because a wrong cast would only fail at runtime. The header comment needs updating to point at the new body.

A test should cover several things. The padding (12 or 24) and spacing (8 or 16) should follow the width rule. The fold-alert-body area should scroll while fold-alert-actions stays on screen under long text. The actions should appear end-aligned, action before secondaryAction. The title and supporting slots should get their respective text styles.